Another type named MenuSection is becoming visible to the document actions handler, so the short name no longer clearly means the banking menu section. The cancellation-right check must keep using the banking CANCELLATION_REQUEST section so view-only versus editable behaviour does not change.

The handler imports app.banking.MenuSection and uses it only once, as far as I can tell. When there is no account, it looks up the cancellation right for the current customer. It casts cancellationHolder.storage to p_2, calls I(customerId, MenuSection.CANCELLATION_REQUEST), and stores the result in hasCancellationTag. The other changes probably bring a second MenuSection into scope for this file, through its own package or another import. The simple name would then be ambiguous or would bind to the wrong type. Java has no import alias, and renaming the other type would spread far beyond this file. So I drop the import and write the one reference as app.banking.MenuSection.CANCELLATION_REQUEST.

I still need to check the rest of the file for any other bare MenuSection use that would now resolve differently. A test should pin down that with no account, the lookup still gets the banking CANCELLATION_REQUEST value. It should also check that hasCancellationTag, and so whether the document becomes view-only, comes out as it did before.